Several comments in DeviceUtils still explain raw numeric values, such as "unit 1", "flag 2" and "2 is landscape". The code now uses the named Android constants, so those notes only repeat the code and add noise. Remove them, but keep the parts that say something the code does not.

The code in DeviceUtils already passes TypedValue.COMPLEX_UNIT_DIP in dpToPx, InputMethodManager.SHOW_FORCED to showSoftInput, and compares against Configuration.ORIENTATION_LANDSCAPE in isLandscape. The comments around these calls still translate magic numbers that no longer appear anywhere. In the other files, the same kind of note sits next to Thread.MAX_PRIORITY, Context.MODE_PRIVATE, Gravity.CENTER and Typeface.BOLD, so I'm cleaning that pattern up everywhere at once.

I won't delete every comment, because some of them carry real information. In dpToPx, I keep the note that the metrics are captured at class load and the worked example where 10 dp gives 20 px at density 2.0. In isLandscape, I keep the remark that the Boolean is boxed but never null. The SHOW_FORCED note goes entirely, and the comment about the 500 ms retry stays. Nothing changes at runtime, so no new test is needed. The existing build and tests only need to stay green.